The cropper activity has two naming problems that make it easy to misread. A field called `backgroundColor` actually holds a drawable resource id that is applied with `setBackgroundResource` to the shape and rotate buttons. Someone skimming the code could treat it as a colour and pass it to `setBackgroundColor`. Separately, `showCropFragment` declares a local with the same name as the activity's `cropFragment` field, so the local hides the field. I want both names to say what they hold, with no change in behaviour and no change to the intent extra keys that callers already use.

The activity reads an int extra under the key "background color for shape". Its default is `R.drawable.cropper_lib_selector_main_button`, and it is stored in a field named `backgroundColor`. The value is then passed to `setBackgroundResource` on `shapeRectangleView`, `ovalView` and `rotateView`. A comment already admits it is a drawable id, which is the real problem: the name says colour, and a comment has to correct it. A few lines above, `topBarColor` is a real colour and goes through `setBackgroundColor`, so the two are easy to mix up. I'm renaming the field to `buttonBackground` and updating its three uses.

In `showCropFragment`, the local `CropFragment cropFragment` hides the field, and a comment has to explain that. The field is assigned only through `setCropFragment`, which the fragment calls from `onAttach`. I'm renaming the local to `fragment` so the field is no longer hidden, and cutting the comment back to the part about `setCropFragment`. I keep the local rather than assigning the field directly here. Assigning it here would give the field a second writer and undo what the comment describes. `setResultListener(this)` still runs before the transaction commits, so the ordering the other comment relies on is unchanged.

I'm leaving the extra key "background color for shape" alone, even though it carries the same misleading wording. Callers outside this file pass that string, and changing it would silently drop their customisation. Only the Java identifiers change. I should still search for any other reference to `backgroundColor` in this class that I need to update, and make sure `fragment` doesn't clash with another name in that method.

Behaviour is meant to be identical, so tests should confirm that. With no extras, the three buttons get the default selector drawable. With a custom drawable id under the existing key, that drawable is applied. After `showCropFragment`, the fragment in `R.id.container1` has the activity as its result listener, and the activity's field is filled in once the fragment attaches.